The H5 bridge class is named WebViewJsBridge2, but both WebViews register it with JavaScript under the name "BsJsBridge". The "2" suffix says nothing about its purpose and sits confusingly next to WebViewJsBridge. The Kotlin class should carry the same name the H5 pages use, so readers can trace calls between the two sides.

Right now WebViewActivity.initView creates a WebViewJsBridge2 and registers it as "BsJsBridge". It also registers a separate WebViewJsBridge as "app". H5Fragment registers the same class under "BsJsBridge" too. The class comment calls it the bridge H5 uses to reach native features, so its real identity is the JS interface name. I am renaming the class to match that name instead of keeping the numbered suffix. A rename with no behaviour change keeps the risk low.

The JS-facing strings "BsJsBridge" and "app" have to stay exactly as they are, or the pages break. Only the Kotlin type, the import and the local variable in initView change. The constructor signature also stays the same. Every import and construction site must move together, including H5Fragment and any I still need to grep for. Anything that finds the class by name needs a look, such as keep rules in shrinker configs, since the @JavascriptInterface methods must survive. A check that the pages can still call BsJsBridge methods in both the activity and the fragment covers it.